The enrolled-courses data model reads a course's progress as a plain number and leaves each class's properties untyped. The server sends progress as an object holding a count. So progress doesn't parse, and class properties can't be used without casting. The model should map both properly.

Right now EnrolledClassData declares progress as an Int defaulting to 0. It also declares Classes.classProperties as Any? defaulting to null. The payload sends progress as an object carrying a count. A number field can't take that object, and an Any? field gives callers nothing typed to read. I'll add a small nested type with a count Int defaulting to 0 and make progress that type, initialised to an empty instance. I'll type classProperties as Product.ClassProperties with a default instance, reusing the existing class rather than writing a second near-copy. That matches how UnEnrolledClassData's Course is being typed.

Non-null defaults mean callers no longer have to null-check, but Gson may still set null when the JSON has an explicit null, so that probably still needs a look. Every place that reads progress as an Int has to change to read the count instead, and those call sites need to be found and updated. A test should parse a sample response and pin progress.count and the classProperties fields.